After logging out and logging back in, the billing panel does not restore the billing task that is switched on for this machine. For example, task C is saved and switched on, but it does not come back as on with manual loading. A new login should load the task that is currently active for the machine, so the user's setup carries over between sessions.

At login, datosEquipo asks Mtc_tbl_procesamiento_Controlador.consultarProcesamientoEquipo for this machine's processing row, filtered by the state "iniciado". From that row it sets existe_proceso and flags such as proceso_leer_xml_generados. The configuration dialog's toggle, btn_activar_desactivar_configuracion_c, probably marks the chosen task with a different state, likely "activo". If so, the login lookup finds nothing, existe_proceso becomes 0, and the panel opens with defaults. I should confirm which state string the toggle and controller actually write before relying on this.

The smallest fix is to query for "activo", which matches the state that the switch-on action records. I will also update the Javadoc to say "active". I won't add fallbacks for both states, because that could pick up stale rows. A test should do the following: save tasks A and C, turn C on, log out and back in, and then check that C's toggle shows on and that manual loading is visible. It should then switch A on and check that only A is active for this machine.